A forge:armor_breaker weapon does nothing to a target wearing only boots and leggings, or any three pieces that include boots. Those cases fall to the no-armour path, so no armour wears and no shield-break sound plays. Every combination of worn pieces should wear armour, with fewer pieces taking more wear each. Only an unarmoured target should get the fallback.

Today the procedure's branches run from most pieces worn to fewest. A target with feet and legs, or three pieces including feet, matches none of them and reaches the final else, the same path as a target with no armour. CombatTest treats this gap as expected. Its branch table has rows for feet plus legs and for feet, legs and chest that expect zero wear and a shield-break volume of 0. A separate test then checks that an "unlisted combination" sometimes plays the crit sound, using a target with no armour. I am giving each missing combination its own branch in the procedure, following the pattern of the existing ones. I am not widening the final else, because each set of pieces needs its own wear amounts.

In the test, I replace the two zero rows with four rows. Feet, legs and chest take 6, 12 and 12 at volume 3. Feet, legs and head take 7, 16 and 7 at volume 3. Feet, chest and head take 7, 16 and 7 at volume 3. Feet and legs take 10 and 20 at volume 2. This also covers the two three-piece cases the old table never listed. The crit-sound test keeps its no-armour setup, but its name should say no armour, because that is now the only case that reaches the fallback. The procedure's comment about fall-through cases needs the same correction.